The callback names on the shared main view interface have become hard to read. Some carry meaningless numeric suffixes such as showError2, showTaskList2 and showEmptyReport2. Others, like showSaveError and showLoginError, no longer describe what the presenter reports. The interface is being given clearer, consistent names, and AnalysisCollectFragment has to follow. The fragment should keep compiling against it, keep behaving exactly as it does now, and still show the toast when an authentication or login error arrives. New screens implementing the view, such as the login screen, should be able to rely on names that mean something.

AnalysisCollectFragment implements the large main view callback interface. Almost every override is an empty stub: showSaveError, showDeleteError, showLoadingDialog, hideLoadingDialog, showFormError, showCancelError, showError2, showTaskList2, showFetchError, showLoadError, showErrorState, showCodeError, showParseError, showEmptyReport2, showRetry, onRequestFinished, showUploadError, attachActivity and showUpdatePwdResult. The only one with a body in the hunks I touch is showLoginError. When context is not null, it shows a long Toast with errorInfo.getMessage().

The interface is being reworked alongside the presenter, which other fragments now hold as a SettingsView created from SqApiPresenter. Its method names change, so every @Override here that uses an old name stops matching a method in the interface. The compiler would reject those overrides, and the class would then be missing the new abstract methods. Keeping the old names is therefore not an option. I also don't want to add the new methods next to the old ones, because the stale overrides would still fail to compile.

I rename each override to the interface's new name and keep its parameter list. showLoginError becomes showAuthError. showErrorState(ErrorInfo, boolean) becomes showErrorWithFlag. showTaskList2 becomes showTaskList. showUpdatePwdResult becomes showPasswordResult, and attachActivity becomes showInActivity. The rest move the same way: showError2 to showInvalidError, showEmptyReport2 to showLoadingComplete, showRetry to showLogoutLoading, and onRequestFinished to showTimeoutPrompt. Parameter types and names stay as they are, including the ErrorInfo argument named error on the former showLoadError and the boolean sign.

The tricky part is that some new names don't read like the old ones. showLoadingDialog turns into dismissAll, and showRetry turns into showLogoutLoading. The mapping has to follow the interface slots, not what the names seem to mean. AnalysisCommonFragment uses the same new names for other old methods: its showBottomLoadingEnd becomes dismissAll, and its showRetry becomes hideContent. So I can't copy a rename from one implementer to another just because the old names match. Each override here has to be checked against the interface's current signatures. Since these bodies are empty, renaming a slot to the wrong method would not change behaviour visibly. It would only give a misleading name or a missing override, and the compiler catches the missing override.

The one behaviour to keep is the toast in the auth error callback. It must stay on whichever method the presenter now calls for what used to be the login error. Otherwise the user would silently stop seeing the message. The context null check stays with it, so a callback that arrives after the fragment detaches still does nothing.

Other implementers of the view need the same treatment, probably including AnalysisCommonFragment, AnalysisAllFragment and the new login screen. Callers in the presenter also need a look so they invoke the new names. A useful check is that the whole module compiles with every override annotated. Beyond that, a test should confirm that the auth error callback on this fragment shows the error message as a toast when attached and does nothing when context is null. The remaining callbacks should stay empty, with no side effects.